In SelectionRepo, fetchGameTags and fetchSelectionInfo build their observables through types and a factory method from an `ao` package with unclear short names (`c_2`, `e_2`, `d`). They should use the standard RxJava Observable API directly, so the code builds against the real library and reads clearly, with no change in what callers receive.

Right now both fetch methods return `c_2<Resource2<...>>` and build it by passing an `e_2` lambda to `c_2.d`, with `c_2` and `e_2` imported from `ao`. What they stand for is unclear from the names, but the usage fits RxJava: a create factory that takes an on-subscribe callback with an emitter. I'll import `io.reactivex.Observable` and `io.reactivex.ObservableOnSubscribe` under the existing aliases and call `create` in place of `d`. I keep the aliases rather than renaming every signature to keep the edit small. The return types, the lambda bodies and the try/result handling stay exactly as they are, and a rename can come later. Because the lambda is a SAM conversion here, there is no override method name to fix in this file.

The same move is needed in the other repos. Where a class implements the interface explicitly, `a` becomes `subscribe`, and an upstream call `u` becomes `subscribe`. A coroutine call `h_2.d(o1.b, c1_2.b())` maps to `GlobalScope.launch(Dispatchers.IO)`. Everything must switch together, or the `ao` types and RxJava types won't interoperate. A test should subscribe to both methods and check that the Resource2 values and completion probably match what was seen before. Compiling cleanly is the first check.